The abstract rule base class no longer lines up with the rest of the code. Rules now evaluate `WorkSpec` objects, and the value source exposes its current value under a different method. The base class should agree with both so the rule hierarchy compiles and keeps evaluating constraints.

Right now `Rule<T>` declares `matchesState(TaskSpec)`, and its final `matches` method takes a `TaskSpec`. `matches` reads the value through `source.getCurrentValue()`. Subclasses such as `NegatedRule2`, `SdkVersionRule` and `PermissionRule` already override `matchesState(WorkSpec)` and read `workSpec.playbackConfig`. `NetworkMonitor`, a `ValueSource3`, now implements `loadValue()` in place of `getCurrentValue()`. So the base class's abstract signature and its call into the source are stale, and the overrides no longer match anything.

I am changing the parameter type of both `matchesState` and `matches` to `WorkSpec`. I am also having `matches` call `this.source.loadValue()`. The rest of the logic stays as it is: the null check on the spec, then the short-circuit of state before value. I am keeping the parameter name `taskSpec` to keep the edit small. Other subclasses, including `NegatedRule`, `ApiLevelRule` and the ones that used `check` or `accepts`, already carry the matching renames to `matchesValue` and `WorkSpec`. Any remaining callers of `matches` probably also need a look.

A test should confirm three things. First, `matches` returns true only when both `matchesState` and `matchesValue(loadValue())` hold. Second, when the state check fails, the value is not evaluated. Third, a null spec is rejected.